Three problems on the device manager page. When a second monitor device is scanned in the same session, saving it never adds it to the device tree. Devices whose type has no UI yet are not moved or renamed when the page is saved. A device moved to another room still appears under its old room in the in-memory tree, as well as the new one. Scanned devices should always be saved, every device should follow the edits, and a moved device should appear only under its new room.

Adding devices is guarded by isSaveAlready, so a second save of the same scan does not call databaseUITree.addDevices again. In onActivityResult, only the non-monitor branch resets the flag before starting the loading dialog. The monitor branch shows the credentials dialog without clearing it. So after one monitor save, every later monitor scan is silently skipped. The fix is to clear the flag for every scan result, before the isMonitor split. I'll move the reset up rather than copy it into the monitor branch, and update the comment next to the guard to match. The guard still blocks a double save of one scan.

When a device type has no layout, the page shows a placeholder TextView and leaves that mlayout slot null. The save path probably walks mlayout and skips or cannot handle null slots, so those devices never get their new room or name. I'll put a plain BaseLayout with setDevice(phase) in the slot and keep the TextView as the visible placeholder. Then every slot is non-null and goes through the same save logic. That is simpler than adding null checks to the save path. I still need to confirm that a bare BaseLayout works there without any real UI.

For the move, the code sets the new parent id and then calls setParentUIPhase with the new room. That only repoints the child. It probably never takes the device out of the old room's children or adds it to the new room's, which is why it shows in both places. I'll route the move through databaseUITree.changeParent(phase, newParent), which updates both children lists. If that method does not exist yet, I need to add it to DatabaseUITree.

Tests should cover three things. A device moved to another room appears under the new room only, and its parent is the new room. A second monitor scan is saved. A device type with no UI is renamed and moved on save.